The app's network calls, such as binding the driver login account, fetching courses and orders, cities, schools and version info, use an HTTP client that ignores the system's network settings, proxy settings in particular. Every request in the app should follow those system-level settings, so the app works on networks that need them.

Each background request, here the POST to bindloginAcccount.faces and the one to getCourseAndOrder.faces, builds a fresh DefaultHttpClient inside a Runnable. That client starts from hard-coded defaults and never reads system properties such as the proxy host and port. I could configure a proxy by hand on each DefaultHttpClient, or add a shared factory, but either spreads configuration logic or means a bigger refactor across many classes. The client class that reads system properties is a drop-in replacement. Every variable is already typed as the HttpClient interface, so only the import and the constructor change. The URLs, parameters, handlers and parsing stay as they are.

The same pattern appears in the city, school, site, coach type, scheduling, sys-info and version tasks, so they all need the same swap to stay consistent. I still need to confirm that the HttpClient library the project builds against provides this class and is not shadowed by an older built-in copy. A test should check two things: requests go through a proxy when the system properties set one, and they behave as before when nothing is set.